A match's Live_Line screen has no tests yet. Covering its live line, info and floating score means opening a pager page the same way the start-screen fixture tests already do. Today that pager-opening logic sits inside the fixture tests and is tied to MainActivity's own adapter class, so other test classes cannot reuse it. The goal is for any test to get a given pager page's view for any activity that has a pager, and for the fixture tests to use that shared route too.

In FixturesTest, tab() builds MainActivity and finds R.id.viewpager. It sets the current item, casts the adapter to Pager_Live_Adapter and takes the fragment from getItem(position). It then waits until the fragment has a view before looking up the list. The new Live_Line tests need exactly this, except that the activity is different and its adapter is probably a different class. Copying the steps into a second test class would mean two copies that drift apart. So the logic belongs in StubServers, which already holds waitFor and the other shared helpers.

The shared page(activity, position) casts to FragmentPagerAdapter rather than Pager_Live_Adapter, so it does not depend on one screen's adapter. It also waits for the pager to have an adapter before setting the item. Live_Line may attach its adapter later than MainActivity does, and calling setCurrentItem or getAdapter too early would fail. After that it waits for the fragment view as before. tab() shrinks to one call plus the existing wait for the list's adapter.

Once this moves, FixturesTest no longer uses ViewPager, Fragment or Pager_Live_Adapter, so those imports go. So do the assertFalse, assertNotNull, DateTimeFormatter and Locale imports the file does not use. I am also dropping the tearDown that only calls StubServers.settle(). The After import stays, so I still need to confirm that settling after each test is still covered, and restore it if not. The existing fixture tests should pass unchanged. The new LiveLineTest exercises page() on a second activity.